The test album's add method decides twice what kind of media a file is. Once when it builds the row stored in the files table, and again when it picks whether the file's contents are served under the video or the images content URI. The two decisions are made separately, so they can drift apart. A file could then be listed as one type while its bytes are only readable under the other URI. I want a single classification per file that drives the stored row, the dimension lookup and the URI used for reading, so the fake album stays self-consistent.

Right now `add` calls `describe(file)` and passes the result straight into `db.insert`. After that it runs `URLConnection.guessContentTypeFromName` on the file name by itself and uses a `video/` prefix check to pick `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` over the images URI for `registerInputStreamSupplier`. Inside `describe`, a `mime` value feeds a nested ternary that writes `FileColumns.MEDIA_TYPE`. Then two more prefix checks on `mime` decide whether to decode image bounds with `BitmapFactory` or read width through `FFmpegMediaMetadataRetriever`. The same question, "is this an image or a video", is answered in three places with string tests. Only one of those answers is recorded in the row the rest of the app queries. I should still check how `describe` obtains `mime`. If it differs from the name-based guess in `add`, the row and the stream URI can already disagree.

The fix is to make the `MEDIA_TYPE` value the single source of truth. In `describe` I compute the type once into a local `int`, put it into the row, and branch on `type == MEDIA_TYPE_IMAGE` and `type == MEDIA_TYPE_VIDEO` for the dimension lookups. That drops the repeated `mime != null && mime.startsWith(...)` checks. In `add` I keep the `ContentValues` that `describe` returns instead of inlining the call. I choose the URI from `row.getAsInteger(FileColumns.MEDIA_TYPE)` rather than guessing the MIME type again. An alternative would be for `add` to call a shared guessing helper. But that still leaves two independent derivations. Reading the stored column ties the URI to exactly what readers of the table will see.

Edge cases. `getAsInteger` returns a boxed `Integer`, and comparing it with `==` against the int constant unboxes it. That is fine because `describe` always puts `MEDIA_TYPE`, including `MEDIA_TYPE_NONE` when `mime` is null, so it never comes back null. Audio and unknown files still fall through to the images URI, as before. The `date_added` update between insert and registration does not touch the media type, so using the pre-insert row is fine. No other file needs to change, since `add`'s signature and return value stay the same.

A test should add a video file, say something ending in `.mp4`, and assert two things: the row's `MEDIA_TYPE` is `MEDIA_TYPE_VIDEO`, and the content resolver can open an input stream at the video URI built with the returned id. It should do the same for an image under the images URI. A third case should check that a file classified as none, for example one with an unknown extension, is registered under the images URI and not the video one.